Two image URLs that end with the same last path segment currently share one cache file, so an ad can show another ad's image. Each URL should get its own cache entry in the background and bitmap loaders. Separately, when a download returns data that cannot be decoded as an image, an empty file is left in the cache. That file then stands in for the image on later cached loads, so the image is never fetched again. Undecodable downloads should leave nothing behind. Reading a local bitmap should also close its file afterwards.

Today `URLImageBackgroundAsync` and `URLImageBitmapAsync` both take the cache file name from the text after the last "/" in the URL. So two URLs such as different hosts or paths ending in "banner.png" resolve to the same file under the base path. Whichever is written first gets served for both. I want the name to depend on the whole URL, and hashing it to MD5 gives a fixed-length, filesystem-friendly name. I'll use `Utils.stringToMD5`. I still need to check that it returns a stable hex string, and what it does with a null argument, because `URLImageBackgroundAsync` has no null/empty guard. `URLImageBitmapAsync` does return early on a null or empty url. `getURLImageBitmapAsync` still uses the substring approach, so I'll narrow the existing comment so it only names that one as the method that throws. Cache files written under the old names are simply no longer looked up. Those images will probably be downloaded once more, which is acceptable.

In the `Task` download path, the stream is decoded and closed, then the directory and output file are created and `_bitmap.compress` is called. When `decodeStream` returns null, that call throws inside the inner try. By then the `FileOutputStream` has already created the file, so an empty file stays in the cache. I'll return null right after decoding when `_bitmap` is null, before any directory or file is touched. A later cached load then finds no file and fetches again. Guarding only the compress call would still create the empty file, so the check has to come before the output stream is opened.

`getLocalBitmap` opens a `FileInputStream` and never closes it. I'll move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file still prints the stack trace and returns null, and data `decodeStream` can't read still yields null.

Tests should pin down the following:
- Two URLs sharing a final segment produce different cache paths.
- The same URL always maps to the same path.
- A response body that isn't an image returns null and leaves no file under the cache path.
- `getLocalBitmap` returns null for a missing path and decodes a valid file.